Some comments in the playback fragment refer to methods by short names such as j0 and B() that appear nowhere in the code. Readers cannot tell which calls are meant. The comments should name the methods the code actually calls, so the seek and PLAY paths are easy to follow.

There are two comments to fix. In the seek handler, the code reports tracker event 3 when a tracker, view model and current item exist. It then calls playerView.getPlayerController().play() unless the controller's state is Pausing. The comment says "j0 is called", a name whose meaning is unclear. In the PLAY branch, the code checks whether getPlayerController().getPlayerConfig() is null, but the comment calls this "B()". I will name the real calls in both places. For the seek comment, I will say it is the controller's play() that runs. That keeps it distinct from the "as in play()" that follows, which probably means the fragment's own play().

Only comment text changes. The conditions, the Pausing check, the rebind path and the tracker reporting all stay as they are, so no test is affected and the code only needs to compile. The same kind of cleanup is happening in other comments around the project, so I will keep the wording in the same style. I will also leave each comment's explanation unchanged except for the names.